The code that builds a vehicle's contextual cards (trouble codes, oil, tire pressure, brake fluid, low fuel, create-geofence) passes named arguments that no longer match the card factories' and constructors' parameter names, so the module does not compile. Those parameters were renamed elsewhere, for example vehicle id instead of asset id. The call sites should use the current names so the build works again. Each card must carry exactly the same data as before: the same vehicle, heading text, explanatory text, timestamp, vehicle name and severity. No card should change what it shows.

Right now `generateVehicleContextualCards` builds each card with named arguments from an older parameter vocabulary: `assetId`, `title` and `description` on most cards, `diagnosticCode` for `DtcCard`, `smartGasStationRecommendation` for `GasStationsLowFuelCard`, and `hasGeofencesForOtherVehicles` for `CreateGeofenceCard`. The card classes now use different names. The fragment already reads `card.vehicleId` from an `OilWarningCard`, which fits a rename from asset to vehicle. The builder is the piece still using the old names.

The trap is that the names did not shift in a uniform way. For the oil and tire-pressure cards, what used to be `title` (the short label, such as the oil level or tire pressure heading string) now goes into a parameter called `description`. What used to be `description` (the longer message or instructions string) now goes into `instructions`. If I renamed by matching words, I would pass the old `description` value into the new `description` slot. The heading would then disappear and the message would move up into its place, and the build would still pass. So I map by what each value means. The label resource goes to `description`, and the `*_message` or `*_instructions` resource goes to `instructions`. I still need to check each card class to confirm that `description` really is the heading slot there.

`DtcCard` gets its own mapping. `assetId` becomes `vehicleId`, `diagnosticCode` becomes `code`, `title` becomes `name`, and `description` becomes `instructions`. The existing logic has to keep working the same way. When the code has instructions, the heading is the description plus the code in parentheses, and the body is the instructions. When it has none, the heading falls back to `card_dtc_detected` and the code text becomes the body. That elvis-and-let arrangement stays exactly as it is; only the parameter labels around it change. `BrakeFluidWarningCard` just needs `vehicleId`. `GasStationsLowFuelCard` takes the same recommendation object under `recommendedGasStation`. `CreateGeofenceCard` takes the same boolean under `hasGeofence`. I keep the local variable and the expression that feeds it unchanged, so any question about that value stays a separate one.

Other options the code suggests: I could add deprecated overloads with the old names on the card factories, or go back to the old parameter names. Either would keep two vocabularies alive. Other call sites in the project are already moving to the new names, like `assetId`/`screenTitle` on `NotificationDetailActivity` and `vehicleId`/`vehicleName` on `GasStationsActivityV2`. So the cleanest fix is to bring this builder in line with them.

I leave the other arguments untouched: `timestamp`, `assetName` built from `VehicleUtils.normalizeVehicleName`, `warningType`, `riskSeverity`, and `context` and `vehicle` for the fuel card. The severities stay as the comments describe. Oil warnings are all HIGH. For tire pressure, very low is HIGH and low, sensor error and generic issue are MEDIUM. Brake fluid is LOW. The order of the `when` branches also stays the same, so a vehicle with very low pressure still gets only the HIGH card.

A test should build an asset with a DTC that has instructions and one that does not. It should also include each oil warning flag, each tire-pressure state and a brake-fluid warning. Then it should assert each card's vehicle id, heading, body text, severity and vehicle name. Those checks catch a swapped heading and body, which the compiler cannot. The existing Robolectric setup used for the `VehicleUtils` tests is probably a good base for resolving the string resources.